In the map's type selection dialog, confirming a choice often filters the wrong location types. Sometimes nothing is filtered at all, or the satellite view does not switch on even though it was ticked. This happens mainly when the checked entries are not the first ones in the list. After confirming, exactly the ticked types should be applied and the map should reload with them, so users see the locations they asked for.

The listener walks the SparseBooleanArray from getCheckedItemPositions() by index. It uses keyAt(i) for the list position but tests the flag with checked.get(i). get(i) looks up key i, not the i-th stored entry, so it reads the state of list position i. Take a user who ticks only positions 2 and 5. The loop runs twice, and get(0) and get(1) come back false, so nothing is collected. The satellite entry is also never matched, because item stays null. In other cases an unchecked entry can be picked up because some unrelated low position happens to be checked. The fix is to read the flag with valueAt(i), so the flag always belongs to the same entry as keyAt(i).

The activity's list, selection list, position-to-value mapping and filter builder are being renamed to the type-oriented names typeListView, selectedTypes, typeValues and buildTypeFilter. I update the references here to match. The behaviour I keep is this: selectedTypes is replaced on each confirmation where checked is not null, and the filter is rebuilt and LoadMessagesTask runs even when checked is null. A test should tick only non-leading positions and confirm that selectedTypes holds exactly their typeValues entries. It should also tick the satellite entry somewhere other than the start and check that satellite mode turns on.